When a phone call rings or is answered, audio playback pauses as intended, but it never resumes once the call ends. Playback should pick up again after the call as long as it is still paused, so listeners don't have to restart it by hand.

In `callStateListener`, the ringing and off-hook branches pause the player only when the `PLAYANDPAUSE` preference says audio is playing. The `CALL_STATE_IDLE` branch then resumes only if that same preference is true and `ongoingCall` is set. Pausing probably flips the stored flag to "paused". If so, by the time the call ends the flag is false, and the resume path can never run. The simplest fix is to negate the check in the idle branch, so it resumes when the preference still reads paused. I'll also extend the method's doc comment to describe the resume.

`ongoingCall` should still guard the resume. It is probably set only when the listener itself did the pausing, which would keep a track the user paused before the call from starting on its own. I need to confirm that in the ringing branch.

A test should cover three cases:
- A call during playback resumes playback when it ends.
- A call while the user has paused leaves playback paused.
- With a null `mediaPlayer`, nothing happens.